The start routine that renders the floating ball into floating-ball.png picks whatever view was added last to the window manager and sizes the image from that view's measured size, clamped to at least 1 pixel. The result depends on the order windows are added and on whether layout has run. It should capture the ball window itself, at the size the service gives it.

Right now StartApp builds CoreService, asks Robolectric's window-manager shadow for every attached view, and assumes the last one in the list is the ball. That guess breaks as soon as the service adds another window after the ball, such as the panel, or changes the order in which windows are added. The size comes from getWidth and getHeight, which are probably zero at this point because no layout pass has run. That is why the code falls back to Math.max(…, 1), and it can produce a 1×1 image.

The service now holds the ball window directly as bubbleWindow, with its view and its layoutParams, and the new service tests already read it that way. So I take bubbleWindow.view and draw it at layoutParams.width and layoutParams.height. This ties the capture to the real window and its configured size instead of the list order. It also lets me drop the shadowOf, WindowManager and List imports. One thing still needs a look: save relies on these being positive pixel sizes and not MATCH_PARENT or WRAP_CONTENT. ServiceStartTest expects the width to be the circle size plus twice smallMargin, which points that way.